The fragment setup loop in MeetLikeActivity is awkward to read: it keeps a temporary and then checks the same null condition twice to decide between reusing a restored fragment and creating a new one. It should read as one clear decision, with behaviour unchanged.

For each tab index the loop looks up a fragment by the tag "android:switcher:" + R.id.pager + ":" + i, which is probably the tag the pager adapter gives its fragments. If one is found after recreation, it is reused as is. Otherwise a new MeetLikeFragment is created with a bundle holding "lovePosition" set to i. Today this happens through a `restored` local, a conditional expression, and a second `restored == null` check before setArguments. That works, but it splits one decision across two statements.

I'll assign the lookup result straight into fragments[i] and use a single null-check block that both creates the fragment and sets its arguments. What must not change is that a restored fragment never gets setArguments called on it, since its saved arguments already carry its position. The args bundle is still built on every pass even when it is unused. That is harmless, so I'll leave it. The click listener setup that follows stays the same. A test should check two cases. On a fresh start, each fragments[i] is a new MeetLikeFragment with lovePosition equal to i. After recreation, the restored instance is reused and its arguments are untouched.